The study repository no longer fits the sync layer it serves. The shared sync DAO contract has been reworked: its operations have new names and take untyped collections. The generated dimension and attribute queries have also been regenerated under new names and columns. The repository has to implement the new contract against the new queries, and it has to support the two new operations callers rely on: listing every stored study and wiping all study data. Its current behaviour must hold. That covers chunked id lookups, the rule that attributes are deleted before dimensions, attribute grouping, and the pending-sync flags.

Today StudyRepository implements SyncDao with typed signatures. The id lookups take Collection<String>. acceptAll and addAll are typed as well. The class overrides syncStillOpenSince, isOpen, clearScope, markSynced, listTombstones, listIdAndNames and getById. Underneath, it calls queries such as getByMetaAndIds, getDimensionById and markAllSynced. It reads attributeId and valueText from the joined attribute rows, and it takes Clock from app.core. The interface now declares matches, isSyncing, selectAt, removeAt, listSyncPage, listPendingSync and getSyncState, and its collection parameters are Collection<*>. Several of the generated query names and columns have moved too. So this class has to be brought in line rather than redesigned.

The behaviour of each method stays the same, and only its name and the names it calls change. matches still asks hasPendingSyncBeforeDate, and isSyncing still asks hasPendingSync. selectAt still marks a trial preparing, and removeAt still marks it synced. listSyncPage keeps the 500-id chunking, restricted to dimensionMetaId, but it now goes through getDimensionsFromList. getSyncState reads through getById. close calls markSynced. Attribute inserts pass value_ where they used to pass valueText. The clock import moves to kotlinx.datetime.Clock, so whatever uses it needs a look to confirm the semantics match.

The star-projected collections are the awkward part. I could keep typed overloads next to the new signatures, but the interface probably no longer declares typed ones, so the overrides would not satisfy it. The other repositories changing alongside this one cast at the top of the method, for example values as Collection<ExtraModel> and treatmentIds.map { it as String }. I follow the same pattern here. The id lookups map each element to String before the emptiness check and chunking. addAll casts to Collection<DimensionModel>. acceptAll casts to Collection<Int>, and I still need to check that this matches what its callers actually pass and what the delete queries expect, because the lookups treat ids as strings. A wrong element type only surfaces at runtime as a ClassCastException. A mapped collection that is empty still short-circuits to an empty list without any query.

I add two new members. getAll maps selectAll through toStudy, so its attributes are empty, the same as getSyncState. clear runs attributeQueries.deleteAll first and then queries.deleteAllDimensions, following the attribute-first order that acceptAll uses. In the grouped loaders the null check now reads dimensionId, because the regenerated join row probably no longer exposes attributeId under that name. I have to confirm that this column really is null when a dimension has no attributes. If it is not, the !! on type, value_ and attributeMetaId would throw instead of producing an empty attribute list.

Several edge cases stay as they are. addAll has no transaction across its loop, so a failure can still leave a dimension with only some of its attributes inserted. Results are appended in input and chunk order. Attribute rows are grouped in first-seen order. The empty case of acceptAll still runs each delete once with the empty collection.

Tests should cover several things. An empty id collection must return an empty list without querying. More than 500 ids must be split into chunks, with results kept in input order. listSyncPage must filter by dimensionMetaId. clear and acceptAll must delete attributes before dimensions. A dimension with no attributes must load with an empty attribute list and must not throw. addAll must round-trip attribute values through the renamed value_ column. getAll and getSyncState must return studies with empty attributes. A test should also assert what happens when a collection with the wrong element type is passed, so the casts are pinned down.